The GL rendering path of NxSurfaceView calls System.currentTimeMillis() in several places and throws the result away. In one spot the value is stored in a local, getbuffer_start_ms, that nothing reads. These calls are leftover timing noise in a per-frame hot path. They make the frame and decode code harder to read and suggest measurements that don't exist. The dead timing calls should go, and rendering behaviour should stay exactly the same.

Inside the renderer, the frame-handling code calls System.currentTimeMillis() as a bare statement in three places: before the playing-status check, after frameCounter is incremented, and at the end of the draw method after Yuv2RgbFilter.endFrame(). Each result is discarded. Before the decoder poll loop the code also assigns getbuffer_start_ms from currentTimeMillis. From the hunks, nothing appears to use that value, but I still need to search the rest of that method to confirm it has no reader before deleting the declaration. These look like remnants of profiling that was taken out. They cost a system call per frame, and they mislead anyone reading the poll loop into looking for a timeout or a metric.

The fix is plain deletion. I considered turning them into real timing logs, but nothing consumes a measurement, so adding logging would be new behaviour rather than cleanup. currentTimeMillis has no side effects, so removing it cannot change ordering, frameCounter, pendingFlag handling or the deferred-release logic. If getbuffer_start_ms turns out to be unused, its removal is compile-checked. There is no behaviour to test beyond the existing playback paths still rendering and counting frames as before.